On devices with no fingerprint manager, tapping the fingerprint lock option in AppLockActivity crashes instead of telling the user their device does not support fingerprint unlock. It should show the usual "fingerprint not supported" message rather than bringing the app down.

In the click handler, `hardwareDetected` is built from `activity.fingerprintManager`. When the manager is present it wraps `isHardwareDetected()`. When it is null the expression yields null, and the very next call, `Intrinsics.checkNotNull(hardwareDetected)`, throws. So the path that is meant to show `R.string.fingerprintNotSupported` is never reached for exactly the devices that most need it. The cause is the null fallback. A missing manager means there is no usable fingerprint hardware, and the code should treat it that way.

The smallest fix is to fall back to `Boolean.FALSE` instead of null. The existing `!hardwareDetected.booleanValue()` branch then shows the unsupported message, and the `checkNotNull` call can stay as a harmless guard. I could drop the check or restructure the branch, but this keeps the rest of the flow unchanged. I'll update the comment to match. A test should set `fingerprintManager` to null, click, and assert that the unsupported message appears and nothing throws.